The method that builds the master record list from `data.list` uses a fire-and-forget subscribe and then returns `retItems`. It only works because the source happens to emit synchronously, and the result is discarded. It should guarantee that the list is fully built before return, and the code should say so plainly.

Both branches, the `data.isspecial` one and the normal one, walk `data.list` with `Observable.fromIterable(...).subscribe(...)`. Each item gets `ishavefirstcoupon`, `firstcouponmoney` and a type from `getItemType`, and is collected into `retItems`, which is then returned. The existing comment admits the code leans on the fact that `fromIterable` with no scheduler emits on the calling thread. Nothing enforces that. If someone later adds `subscribeOn` or an async operator, `retItems` would quietly come back partial or empty. The returned Disposable is also just dropped.

I'll switch both branches to `blockingForEach` with the same lambdas. It blocks until every item has been handled, so the contract is explicit, and there is no Disposable to leak. I could rewrite this as a plain for loop, but keeping the Rx chain is the smaller edit. The order of the field copies stays exactly as it is. The comment needs rewording to match. A test should check that `retItems` holds every element of `data.list`, with the copied coupon fields and the right types, in both branches.